RecoverPasswordUseCase no longer compiles against the reworked use-case base and the current registration and auth-token APIs. It should build again on the standard kotlinx coroutine dispatcher and the new API signatures. Reset-then-login must behave as before: a failed reset fetches no token.

Today the use case takes its dispatcher type from `concurrency.CoroutineDispatcher` and overrides `doExecute`. It calls `resetPassword` with the named arguments `smsCode` and `repeatPassword`, then builds a `FetchAuthTokenUseCaseDelegate.FetchAuthTokenParams`. The use cases around it are moving from scattered dispatcher types (`vg`, `concurrency`, `app.dispatchers`) to `kotlinx.coroutines.CoroutineDispatcher`. They now override `execute` on `ResultUseCase` and `CoroutineUseCase`, so this class must follow. `RegistrationService.resetPassword` now probably names its parameters `code` and `repeatedPassword`. The delegate's params class is probably just `Params` now. Those files still need a look to confirm the exact names.

I only switch the import, rename the override and update the argument labels and params type. The body keeps its order: reset first, then fetch a token with the phone and the new password. That keeps the documented guarantee that a throwing `resetPassword` skips token fetching. A test should check that `resetPassword` receives the phone, SMS code, password and repeated password in the right slots. That matters because the label swap could silently mix them up. It should also check that the delegate gets phone and password, and that the delegate is never invoked when the reset throws. Other callers of `doExecute` or the old dispatcher types probably need the same treatment.